The server callbacks across the activities name their single argument `paramObject`. That name hides the fact that it is the raw response string passed to `JSON.parseObject`. Give it a clear, consistent name everywhere so the parsing code reads plainly, with no change in behaviour.

In this activity, both `DataCallback.processData` overrides take a `String paramObject`. One belongs to the advert request and the other to the seller-list request. Each ends the refresh and load-more indicators, then passes the string straight to `JSON.parseObject`. The name suggests an object of unknown kind, but the value is really the server's response text. I'm renaming the parameter to `response` in both overrides and updating the single use in each. Nothing else changes: the `result` and `Status` checks, the `data`/`ds` parsing, and the indicator calls all stay as they are.

This is a rename of a parameter that is local to each anonymous class. It doesn't touch the `DataCallback` interface signature, so callers are unaffected. The same rename goes into the other activities' callbacks, including the `SilentLoadDataFromServer.DataCallback` overrides, so the name stays uniform. I still need to check that no body refers to the old name anywhere besides the parse line. No new test is needed beyond confirming the project compiles and the screens still load their lists.